When adding a classified to a favorite folder fails, the dialog's added-to-favorite state falls back to the same value it has when no request was made. Observers therefore cannot show failure feedback. A failed add, to an existing folder or a new one, should be distinguishable from idle.

In FavoriteDialogViewModel, both the create-folder-and-add path (CreateFavoriteFolderAndAddClassifiedUseCase) and the add-to-existing-folder path (AddFavoriteFolderUseCase) set addedToFavoriteState to true in onSuccess and to null in onError. The existing comment says that null is also what resetStates sets. An observer therefore sees a failure exactly as it sees "nothing requested yet", and it cannot show an error or keep the dialog open. The state is already nullable with three values, so I can use false for failure in both onError handlers and leave null meaning idle. I would rather do that than add a separate error flow. I'll also rewrite the comment so it describes the new meaning.

Whoever collects addedToFavoriteState probably treats anything that isn't true as "do nothing". I still need to check whether any collector reacts to false in a way it shouldn't. I should also confirm that resetStates still puts the state back to null after a failure, so a retry starts clean. Tests should check that the state becomes false when each use case errors, true on success, and null after reset.